The class detail screen keeps its two action buttons in fields called mP1Button and mP2Button. Those names say nothing about the roles the buttons play. One is always the main action: sign up, join waitlist, cancel, add to calendar, or the live-edit button. The other is an optional extra: book recurring classes or check me in. Anyone reading updateActionButton has to work that out case by case. Please give the two fields names that state their roles. Nothing the user sees or does should change.

Today the fragment holds two Button fields, mP1Button and mP2Button. They are bound in onCreateView-style setup to R.id.class_button and R.id.book_multiple. updateActionButton first makes mP1Button visible and hides mP2Button. It then configures them per booking type. Across every branch, mP1Button gets the main action: sign-up, waitlist, "full" (disabled), cancel waitlist, add to calendar or sign-up, cancel, and the default sign-up. mP2Button appears in only two branches. One is the recurring-booking button when settings allow it. The other is the "check me in" button inside the self check-in window. The auto-book path near the end also clicks mP1Button programmatically.

The problem is readability, not behaviour. "P1" and "P2" read like priority codes, or like something tied to the unclear numeric type values in the switch. A reader has to trace the whole method to learn that one button is always the main action and the other is an optional companion. Names that say primary and secondary match how the code already treats them.

I'll rename them to mPrimaryButton and mSecondaryButton. I considered naming them after the view IDs, something like class button and book-multiple button. But book_multiple is misleading, because the same view also serves as the check-in button. Naming by role fits every branch. I'm also leaving the layout IDs alone, since renaming those would touch XML and possibly other code for no behavioural gain.

Every reference has to move together. That means the field declarations, the findViewById bindings, and the initial ButtonStyler.applyColor calls with successAction and neutralAction. It also means setButtonsEnabled, the reset at the top of updateActionButton, and each switch branch, including the live-edit path that routes clicks to onBookClick. The last reference is the performClick in the mAutoBook block. Both fields are private, so nothing outside this class can refer to them. A search for the old names after the rename should come back empty, and the build confirms nothing was missed.

Since this is a pure rename, I have to avoid reordering or adjusting any logic while I'm in there. Several details should stay exactly as they are. The secondary button is hidden for Enrollment items. The recurring option is skipped for type 18. The primary button's click listener is not replaced in the full states. The check-in condition excludes type 16 and already signed-in visits. I'll keep the existing comments, which already speak of "both buttons" and a "secondary button", so they now line up better with the field names.

For tests, existing UI or fragment tests that assert button text, visibility and click behaviour per booking type should pass unchanged. That is the check that nothing moved. A focused test could still pin down the key distinctions. In a recurring-enabled, non-Enrollment sign-up state, R.id.book_multiple should be visible with the recurring text. In a booked state outside the check-in window, that view should be gone. In the full states, R.id.class_button should be disabled. The auto-book flow should still trigger the primary action.